The display-string method of CMovimentoCartao has untidy locals. The formatted value sits in a variable called `well`, and `dateInString` is assigned but never read. Please tidy it so the method reads clearly. The text it returns must stay exactly the same.

Right now the method formats getValor() with a DecimalFormat using "#,###.00" into a local named `well`. It also copies getData() into `dateInString`, but nothing uses that copy, because the return expression calls getData() directly, as its comment says the date is shown as stored. The output is correct. The code is just misleading: the name says nothing, and the unused local suggests some date handling that never happens.

I will rename `well` to `valor` so it matches the getter and the "Valor:" label, and I will drop `dateInString`. Nothing else moves. The format pattern, the concatenation order, the separators, the "Nº REF" prefix and the " AKZ" suffix all stay as they are, so no callers need to change. The same cleanup is going through other classes too. A test should pin the full returned string for a known movement, for example a value of 1500 giving "1,500.00" under an English default locale, and the stored date passing through unchanged.